On the purchase-entry screen, saving with an empty or non-numeric amount, month count or rate does not show the user any clear message about the bad input. The wanted behavior is that nothing is saved and a short message asks for numbers, so no bad purchase rows are written.

When Save is pressed in Use_create, the handler reads the checked radio button and then goes on to the date and the save. No step checks that the amount, month count and rate fields hold numbers. An empty or non-numeric field probably fails later when the code parses it, possibly after some rows are already written. I want to reject the input at the top of the handler, before anything is written. Parsing each field once as a guard and catching NumberFormatException is the smallest fix. The amount is parsed as an integer. Months and rate are parsed as doubles, because that is probably how later code reads them. On failure I show a Toast with R.string.num_no and return. I import Toast for this. The num_no string probably already exists, but I still need to check.

Use_edit needs the same guard so that a bad edit leaves the entry unchanged and the screen stays open. For tests, an empty amount should produce the num_no toast and leave use_info with zero rows. For an edit, an empty month count should leave the row count unchanged and the activity not finishing.